When a rental listing's details load into the renting-house screen, the monthly price field drops the fractional part. A price of 1500.75 shows as "1500", so the user sees a wrong amount and may save it unknowingly. The field should show the exact price without needless trailing zeros: 1500.0 appears as "1500" and 1500.75 as "1500.75".

In getRentingDetailRet, the monthly price field is filled with String.valueOf(getRentalPrice().intValue()). That truncates toward zero and throws away the cents. A null price still gives an empty string. Setting the text also fires the field's watcher, so the truncated value probably flows into whatever the watcher computes or submits. Keeping cents is a matter of correctness. Switching to plain String.valueOf on the number would keep the decimals, but whole prices would come out as "1500.0", and large or tiny values could turn into scientific notation.

I plan to build a BigDecimal from String.valueOf(getRentalPrice()), then call stripTrailingZeros().toPlainString(). Going through the string form avoids binary floating-point noise that the double constructor would bring in. toPlainString matters because stripTrailingZeros on a value like 1500 gives a negative scale, and toString would then print "1.5E+3". The null branch stays as it is. This needs the java.math.BigDecimal import. Tests should cover 1500.0 giving "1500", 1500.75 giving "1500.75", 1500.50 giving "1500.5", whole hundreds like 1000 giving "1000" rather than exponent form, and null giving an empty field.